Text drawn with the Baltic (ISO 8859-13) encoder shows the wrong glyphs for every character that is not in Windows-1252. The font is declared as plain WinAnsiEncoding, so letters like ą, č, ė or ū render as unrelated Latin-1 symbols. The PDF should display the actual Baltic characters.

Right now BalticEncoder.drawEncoding just calls Latin1Encoder.writeWinAnsi, which writes /Encoding /WinAnsiEncoding. The bytes in the content stream are ISO 8859-13 codes, though, so any code from 128 to 255 where that table differs from windows-1252 gets the WinAnsi glyph instead. The class comment even admits that only the shared codes display. Latin2Encoder and the windows-1250 encoder in CharStringIndex have the same flaw, so all three need the same fix.

Rather than a separate hand-kept glyph table for each charset, I'll add a shared helper in Latin1Encoder. It writes an encoding dictionary with BaseEncoding WinAnsiEncoding and a Differences array. The array comes from comparing the charset's tableOf result with windows-1252 for codes 128–255, and each differing code names its glyph as uniXXXX. Codes whose table entry is 0 are skipped. Then I'll drop the outdated comment. A test should render Baltic letters and extract them again as the right Unicode text. It should also check that the Differences entries appear only for codes that differ.